The parcel creator rebuilds Material date-picker objects through the opaque types d_2 and b_2. The forward-date validator and the calendar constraints' validator should be read and created through their real date-picker API types, so that restoring a date picker from a Parcel gives the proper validator. Parcel read order and behaviour should otherwise stay the same.

In ParcelCreator, case 3 builds its array as d_2[] and rebuilds the element with new d_2(readLong()). Case 2 reads start, end and current as p_2, then reads the validator as b_2 and passes it to the c_2 constructor. Both d_2 and b_2 have unclear names. I plan to use the real date-picker types: DateValidatorPointForward for case 3, and CalendarConstraints.DateValidator as the declared type of the validator read in case 2. For case 3 I will call DateValidatorPointForward.from(long) instead of a constructor, since from is the public factory that takes the point in time.

The stream layout stays the same. Case 2 still reads three parcelables, then the validator, then an int, and the constructor still takes the validator before current, as the existing comment says. Case 3 still reads a single long. I still need to check that the c_2 constructor accepts CalendarConstraints.DateValidator in its options position, since it probably takes b_2 today, and that no other code still expects d_2 or b_2. A test should write a DateValidatorPointForward to a Parcel and read it back, checking that the point is kept. It should also round-trip constraints holding that validator, and confirm that newArray for case 3 returns an array of the right type and length.